The parameter of `IMMessage.copyFrom` is named `tmp`. That name says nothing about its role. A reader has to work out from the body that it is the message being copied from. The same vague naming shows up nearby, for example a `tmp` local in the recent-contact cache lookup and an underscore-prefixed `_status` parameter in the audio player view. I'd like these names to describe what the values are, so the copy direction is obvious at a glance. Behaviour, including the shallow-copy semantics and the null/self guard, must stay exactly as it is.

Right now `copyFrom(IMMessage tmp)` returns early if `tmp` is null or the same object as `this`. Otherwise it assigns each field from `tmp` onto `this`. That covers the type, show-type, direction, chat type and status fields, the from/to contacts and the content (by reference), the ids and time, the ack/delivery flags, source types and progress, the db index, the local/history/temp/group-all flags, the server id, inner uids, notify settings, message source, user data, the send source tag and `mIgnoreNotifiaction`. The javadoc already says it is shallow and that `mResendCount` is not copied. The only problem is readability. Inside the method, `tmp` reads like a scratch variable, but it is actually the authoritative source of every value. Someone skimming could easily misread which way the copy goes.

I'm renaming the parameter to `source`. That name matches the "copy from" wording and the direction of every assignment. I considered `other`, but it is direction-neutral, and the whole point here is to make direction explicit. I'm keeping the method name and signature types as they are. Callers bind by position, not by parameter name, so nothing outside the method body needs to change for this file. I'm also leaving the misspelled `mIgnoreNotifiaction` field alone. Renaming a field is a wider change than this cleanup, and other code probably refers to it.

The edge cases are the existing guard and the field list. I'm replacing every occurrence of `tmp` in the body so none is left behind. The null and self checks move to `source` unchanged. No field is added to or dropped from the copy, and `mResendCount` stays uncopied. The javadoc above the method still mentions `tmp` when it describes the shared references. That text needs a look so it refers to the new name and doesn't contradict the signature.

As part of the same cleanup, `RecentContactCache.getOrLoadRecentContact` gets its `tmp` local renamed to `contact`. That method calls `copyFrom` on a `RecentContact`, not on `IMMessage`, so it is a separate method with a similar shape. The rename there is purely cosmetic, and its hit/miss logic around `mLastMsgId` stays the same. `AudioPlayerView.setStatus` loses the leading underscore on its parameter, which is again name-only.

Since behaviour shouldn't move at all, a test should pin the contract. After `a.copyFrom(b)`, every listed field of `a` equals `b`'s, and the contacts, content and user data are the same instances. `a`'s `mResendCount` is unchanged. `copyFrom(null)` and `a.copyFrom(a)` leave `a` untouched. If a test like this already exists, running it before and after is enough.